The two helpers in DetailActivity that build rows dynamically, one for avatar thumbnails and one for gift entries, have misleading names. Both call their container parameter `album_linear`, even when it is not an album. The gift helper also stores its image view under the avatar-grid name. I want the names to say what they hold so the code reads correctly. Behaviour must not change.

Right now `addView` inflates `item_mine_grida` and loads `headurl` into its image with ImageLoader. `addPresendView` inflates `item_presend`, looks up `item_presend_image`, and sets its resource from `proUrl` indexed by the consumption's `getPresendid()`. It also fills the nickname and the "x" + amount text. Both helpers append the view to a LinearLayout parameter named `album_linear`, which is probably left over from one original caller. In `addPresendView` the image field is also called `item_grida_image`, copied from the avatar helper, even though it points at `item_presend_image`. That mismatch is what makes the code confusing to read.

I'm going to rename the container parameter to a neutral `parent` in both helpers. In the gift helper I'll rename the local to `item_presend_image` so it matches its layout id. These are purely local renames of parameters and variables. The method signatures keep the same types and order, so callers need no changes. I'll leave alone the redundant `getLayoutInflater()` call, the null root passed to inflate, and the direct indexing into `proUrl`, because fixing those is separate cleanup and doesn't belong in a rename. There is nothing new to test. A compile plus a quick check that the avatars and the gift rows still render the same is enough.